XmlParser is hard to read because of two leftover names. The entity read from the HTTP response carries a stray member-style "m_" prefix, though it is only a local variable. The parameter of getElementValue is called "b", which tells a reader nothing, and its javadoc has to talk about "b" too. The names should say what they hold, and the doc comment should match, with no change in behaviour. That way anyone reading or calling getElementValue can follow it without having to work out the names.

Today the method that posts and reads the response stores the result of httpResponse.getEntity() in a local named m_httpEntity and passes that to EntityUtils.toString with "UTF-8" as the fallback. The "m_" prefix usually marks a field, so it misleads here. In getElementValue, the single Node parameter is named b. That method uses it in three places: the null check that catches the missing-tag case getValue sends, the hasChildNodes check, and the loop that starts from getFirstChild and walks the siblings. Its javadoc also refers to "b".

The fix is a pure rename: httpEntity for the local, and node for the parameter at each of its uses and in the doc comment. Renaming the parameter cannot affect callers, since Java binds arguments by position. The heavy initJunk loops and the shared field i stay as they are. Their purpose is unclear, and reworking them would go beyond a rename. I need to be sure no local or field called node already exists in getElementValue, or it would shadow or collide. Inside the loop the iteration variable is child, so no clash shows there. I should still search the whole method body for any other use of b, because missing one would either fail to compile or quietly refer to something else.

The javadoc needs a little rewrapping now that "node" is longer. Its meaning stays the same: only direct TEXT_NODE children count, and the fallback is decodeString(713). No test should change. The existing behaviour of getElementValue still needs to hold: null input, a node with no children, a node with only element or CDATA children, and a node with text.